ActivityManager exposes its tracked activities twice: once as the mutable activityStack and once as a read-only activities view of the same list. Callers use both. The manager should have a single way to reach the tracked activity references, matching the wider cleanup of duplicate aliases elsewhere.

Right now ActivityManager holds a MutableList of WeakReference<Activity> called activityStack. It also offers activities, a getter that returns that same list typed as a List. So there are two names for one object. add, remove and finishActivity all go through activityStack. RegisterAct also reads activityStack in openForgetPwd and openLogin to look at the entry at size - 2. This is the same kind of duplication I'm removing in ActivityRouter (open and start beside startActivity) and BaseActivity (initActivity, setPageTitle and the others). I'll keep one property named activities, backed by the mutable ArrayList, and drop activityStack.

I'm keeping the mutable type rather than a read-only List. The internal add and removeAll calls need it, and this avoids adding a separate private backing field. Both RegisterAct methods switch to activities, and any other users of activityStack still need a look. Behaviour should not change. remove still prunes cleared references along with the target, and finishActivity still iterates over a copy. The size >= 2 check and the null check on the reference below the current one stay exactly as they are. A test could check that the entry at size - 2 in activities is the previous screen after two starts.